The click callback on the Google login dialog binding still uses the old name _internalCallbackOnClick. It also calls onSignInClick and onCancelClick on the event handler. The shared OnClickListener.Listener contract now uses onViewClicked, and the handler now exposes onConfirm and onCancel. The dialog has to follow both, or it no longer compiles and its two buttons stop working.

DialogGoogleLoginBindingImpl implements com.solreren.auth.generated.callback.OnClickListener.Listener. Its callback tells the two buttons apart by source id: 1 is sign-in and 2 is cancel. It copies eventHandler to a local once, so a null handler makes a click do nothing. The listener interface is being renamed across the other bindings: onViewClicked for clicks, and in the password binding onViewFocusChanged and onTextEdited too. This class still overrides _internalCallbackOnClick, so its @Override has nothing to match. It also still calls onSignInClick and onCancelClick, and the dialog's EventHandler now probably names those onConfirm and onCancel.

I rename the method and the reference to it in the class comment. I leave the switch and the null guard untouched. I don't keep a deprecated alias, because Listener is probably a single interface that every binding implements together. I still need to check that EventHandler really declares onConfirm and onCancel, and that the listener calls onViewClicked. A test should click each button with a fake handler and check that id 1 reaches onConfirm, id 2 reaches onCancel, and a null handler throws nothing.